The content-entry unzipper calls single-letter methods like `Okio.a`, `Okio.b`, `source.a` and `Timber.c`. Nobody can tell what these calls do, and they probably don't match the public Okio and Timber APIs. I want readable, named calls with the same unzip-and-log behaviour.

Right now `ContentEntryUnzipper` takes the next zip entry from `zis` and builds a target file under the Diax temp dir named by `contentEntry.databaseFileName()`. It wraps the stream as `Okio.a(Okio.a(zis))`, opens `Okio.b(file)` as a sink and calls `source.a(sink)`. On `IOException` it logs with `Timber.c(e, "QQ")` and the stream carries on, as the comment says. The names are unclear, so I read them from context. The nested pair is buffer over source, `Okio.b` on a File is a sink, and `a` on a BufferedSource that takes a Sink is `readAll`. For this catch block `Timber.c` becomes `Timber.e`, since a failed read or write is worth flagging as an error.

`DiaxFileHandler` and the observers and states make the same kind of call. I don't assume `Timber.c` always means the same level. Each call site gets the level that suits its message: some `i`, some `e`. A test should unzip a small archive and check that the output file holds the entry's bytes. It should also check that an I/O failure is only logged and the method still returns null.